The multi-role callback class db_2 keeps the object each role works on in a field called d. The name says nothing, so every caller that casts it is hard to read. Give it a name that says it holds the object that owns the callback's work, and update all users.

db_2 is a callback that plays several roles, picked by kind. Its public @JvmField d holds the object the current role works on, such as a SelectHungUpTimePresenter, a KeyboardEventHandler, KeyboardActions or a BaseWebSocketHandler. Each callback casts d to the type it expects. A reader of KeyboardCollectCallback sees "payload.d" cast to KeyboardActions, both on the type-0 error toast path and on the favorite-success path, and has to open db_2 to learn what d means. I am renaming the field to owner. It is the smallest change that fixes readability. I considered splitting db_2 into typed classes per role, but that would touch every constructor site and change behaviour around the cross-role ClassCastException, so it is out of scope here.

Because the field is a @JvmField, Java callers reach it directly and every reference has to change at the same time. That covers KeyboardCollectCallback, TimeOffClickListener, IntegerTask, db_2's own constructor and overrides, and its doc comments. I still need to search the project for any other .d access on db_2 instances, including the library-role file. No behaviour changes, so a compile plus the existing flows (the favorite toast and time-off loading) confirm the rename.